The payment-method click listener, like many adapters and listeners in the app, refers to the Kotlin runtime's null-check helpers through a cryptic `l.r.b` package and single-letter methods such as `e`. This is unreadable. It should use the standard, descriptively named Kotlin intrinsics so the code reads and links cleanly.

In `PaymentMethodClickListener2.onClick`, the view holder and the owning adapter are null-checked through `Intrinsics.e` from `l.r.b`. That name tells a reader nothing about what the check does. Kotlin's runtime class is `kotlin.jvm.internal.Intrinsics`, and its parameter check is `checkNotNullParameter`. The messages "$viewHolder" and "this$0" stay as they are, so any failure message keeps its wording. The rest of the click handling, which checks `rdb_payment_method` only when it isn't already checked, is left alone.

I'm swapping the import and the calls rather than dropping the checks. Removing them would change the failure behaviour. Wrapping them in a local helper would just add another layer to read through. The same rename runs across sibling files, where `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, along with similar import fixes for `ContextCompat` and Glide. I still need to check that every remaining caller of `l.r.b` is migrated so the build no longer needs that package.

A test should click a row whose radio button is unchecked and confirm it becomes checked. Clicking an already-checked row should leave it unchanged.